The TopOn ad manager class has become hard to read and maintain. Several fields have unclear or misspelled names: the video parameter held while a reward video is showing, the most recently loaded native ad, and the splash "was clicked" flag. A private helper is named like a boolean check but returns a height. Magic numbers are passed to Android APIs, and splash metadata keys and source types are repeated as raw strings. There is also a leftover unused local and a needless block. Please clean this up so the code says what it means, without changing any runtime behaviour.

Right now the class carries names that mislead. `mTVideoADParam` holds the `ADParam` that arrives in `loadVideo` while `isRewardShowing` is true. The close callback then passes it back into `loadVideo` so the next video load reports to the right caller. The "T" says nothing, so I'm renaming it `mNextVideoADParam`. `mTNativeAd` is the ad captured in `onNativeAdLoaded` and later copied into `mNativeAd` by `openMsg`, so `mLoadedNativeAd` fits. `isSplashisClicked` has a stray "is" and becomes `isSplashClicked` in every place it's set, cleared in `closeSplash`, and read in the resume path.

The private recursive helper `isBannerHeightMore` returns an int. It gives either the first height down the first-child chain that exceeds the requested height, or -1. A name starting with "is" suggests a boolean, so I'm calling it `findTallerHeight` and updating the recursive call and the call in the `onPreDraw` listener. I'm leaving its logic alone, including the way it dereferences `viewGroup` after the null check and swallows the cast failure, because this pass is meant to keep behaviour exactly as it is.

For the magic values, `getSharedPreferences("topon", 0)` appears twice. It becomes `Context.MODE_PRIVATE`, which has the value 0. The splash container's `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is also -1. The file and key names for the stored channel stay as they are, so values already saved keep being read. In `createAdInfo`, the metadata keys ("wb_topon_splash_appid" and the rest) and the source type labels ("toutiao", "qq", "kuaishou", "baidu") should come from named constants in `TopOnUtils`. I still need to confirm those constants hold exactly the current strings. The source type ones are used as `case` labels, so they also have to be compile-time `static final String` values or the switch won't compile. A null `sourceType` still goes into the switch inside the existing try, as it does today. I'm not touching that.

In the SDK 28+ branch of the WebView setup, an `Application` local is cast and never used, and the code sits inside a bare brace block for no reason. I'm dropping both and keeping the `Application.getProcessName()` comparison with the package name. `WebView.setDataDirectorySuffix` still gets called only for non-default processes.

The renamed fields are public, so other code in the project may use `mTVideoADParam`, `mTNativeAd` or `isSplashisClicked` directly. I need a project-wide search before I rename them, because anything missed will fail to compile. Reflection or string-based access would be the one case the compiler won't catch, so it's worth a quick search for the old names as text too. The helper is private, so its rename stays inside this class.

Since nothing should change functionally, a test should confirm that equivalence. Calling `loadVideo` while a reward video is showing should keep the passed `ADParam` and reuse it when the video closes. A loaded native ad should still be what `openMsg` shows. Clicking the splash and then resuming should still close it. The channel should still round-trip through the "topon" preferences under "myChannel". `createAdInfo` should still build the matching request info for each of the four source types from the same metadata keys.